Our Robolectric tests repeat the same setup code. Each test builds the index activity inline, WallpaperTest keeps its own private copy for it, and ShareTest and WallpaperTest reach into PhotoViewerTest to open the viewer or dig out a pager page. We want one shared home for these helpers, so test classes stop depending on each other and duplicated setup can't drift apart.

Right now PhotoViewerTest owns a package-private openViewer(int), which builds an Intent carrying "index_position" and sets up Gallery121920_Content. It also has a private page() helper that goes through pagerAdapter.fragmentRefs to reach a fragment's view. ShareTest and WallpaperTest call PhotoViewerTest.openViewer directly. ShareTest also inlines the fragmentRefs chain because page() is private. Building the index with Robolectric.buildActivity(Gallery121920.class).setup().get() is repeated in PhotoIndexTest and ShareTest, and WallpaperTest has a private launchIndex doing the same.

TestSupport is already the shared, package-private utility class with contextMenu, optionsMenu, read and photo. I'll move the three helpers there unchanged instead of making PhotoViewerTest's copies wider. openViewer keeps returning the ActivityController so callers can still drive its lifecycle. page() still assumes the fragment reference is live, so it can throw if the page was never created, the same as now. TestSupport then needs the Robolectric and ActivityController imports. Callers drop their now-unused Robolectric, Intent and RuntimeEnvironment imports and switch to the TestSupport versions. Existing assertions should pass without any change in behaviour.